The explore product models hand back untyped lists, so every binder and click handler that reads banners, articles or products has to cast each element by hand. Those casts are noise and only fail at runtime. The lists should carry their element types, so callers read them directly and mismatches show up at compile time.

Right now this binder takes the first entry of item.getExploreProductB17().getBanners() and casts it to ExploreTopicBanner before loading its cover. FoundTopicAStyleWithAdItemBinders and FoundRecommendFragment do the same for B11 banners, B18 articles and ProductInfo products. The cause is the getter return types: the lists come back raw or loosely typed, so each caller has to assert the element type itself. I am probably giving those getters proper generic types in the model classes. Once that is done, these explicit casts are redundant and can go. Keeping them while typing the models would only leave noise behind.

Behaviour should not change. The first banner is still the one used. An empty list still throws on get(0). If a wrong element ever got into the list, the compiler's implicit cast still throws. So the existing comments, which say the line throws otherwise, stay accurate. I still need to check every other caller of these getters, including any code that fills the lists. A test should pin down that the first banner's cover is loaded as before.